The lyric view misbehaves. In the layout editor it tries to draw lyrics it cannot have. At runtime it calls setText on every draw, even when the text would not change. That probably causes needless relayout and redraw loops, wasting CPU and battery while lyrics scroll. The view should draw quietly, and change its text only when the text really changes.

Right now onDraw in MyLyricView calls super.onDraw and bails out only when canvas is null. It then calls setText("") at the top of its try block on every frame to clear any fallback message. If drawing throws, for example because mIndex is outside mLrcList, it calls setText with the "没有加载到歌词文件..." message, again on every frame. Calling setText inside onDraw on a TextView probably requests layout and invalidation each time, so the view keeps scheduling redraws of itself. In the layout editor there is no real lyric data, so it should not try at all.

I'll return early when isInEditMode() is true. I'll guard each setText by comparing against the current text: clear only when getText() is non-empty, and set the message only when it doesn't already match, using contentEquals. Moving the text handling out of onDraw entirely would be cleaner, but it means restructuring how the fallback is shown. A test should check that repeated draws with valid or invalid lyrics leave the text unchanged after the first call.